In Waifu2xModel and RealCuganModel, the private helper that rethrows a caught throwable is named listModels, which reads like it lists models rather than rethrowing an exception. Rename it so the name says what it does, without changing behavior.

In Waifu2xModel, a catch block takes any Throwable and throws the result of a private static generic helper. That helper casts the throwable to a type parameter T and throws it. This lets an IOException from assets.list escape unwrapped even though the enclosing method declares no checked exception. The helper's name, listModels, tells a reader nothing about that. It suggests a model listing, and at the call site "throw listModels(thrown)" looks like a mistake. RealCuganModel has the identical helper under the same name. I'll rename both to sneakyThrow, the common idiom for this trick, so the two files stay consistent.

Behavior stays the same. The generic signature, the RuntimeException return type used only so the caller can write "throw", the unchecked cast and the explanatory comments all remain as they are. The method is private, so only its in-file call sites need updating, one per file. Any existing test that asserts an IOException surfaces unwrapped from the listing path should still pass as is.